The order-screen rows misbehave when a layout leaves out some of their attributes. A row declared without a left text, right text or centre text shows the literal word "null" instead of nothing. A row given a right icon does not show that icon beside its right text, where it belongs. These rows should show empty text when no text is declared, and should show the right icon on the right, correctly sized, so that layouts can omit optional attributes safely.

In the constructor, the three strings come from `ta.getString(...)`, and each result then goes through `.toString()`. `getString` returns null when the attribute is missing. In Kotlin, `toString()` on a nullable value gives the four-character string "null", not an empty string. So `leftText`, `rightText` and `btnCentreTvStr` end up as "null". The centre view shows this as soon as `btn_isShowCentreTv` is true, because `TextUtils.isEmpty` sees a non-empty string. The left and right texts probably do the same, depending on how they are applied further down. I will fall back to an empty string with `?: ""`. That keeps the fields non-null, and it lets the existing `isEmpty` checks work as intended. I prefer this to making the fields nullable, which would spread null checks across the class.

The right-icon problem has two causes. The drawable goes to `setCompoundDrawables` in the fourth slot, which is the bottom. It is also never given bounds, so `setCompoundDrawables` draws it at zero size. I will use `setCompoundDrawablesWithIntrinsicBounds`, which sets the bounds for me, and put the drawable in the third slot, which is the right. The `isHide` branch still clears all four slots, and `rightIcon == 0` still sets nothing.

A Robolectric test should build a row with only `btn_isShowCentreTv` set. It should check that the left and centre texts are empty and that the right text has no hint. A second row with `btn_rightIcon` set should have a null bottom drawable and a right drawable with non-empty bounds. The same getString-then-use pattern in other widgets, such as `GrabOrderWidget`, needs the same fallback. I should also check that the typed array is recycled everywhere.